The set-favorite-name screen has no close control. After picking a place, the user lands on a map with a name input and has no visible way to back out from that screen. It needs a close button that returns to the set-place screen and stores nothing.

Right now SetFavoriteNameContent builds a Scaffold with only a bottomBar, which holds the name input in BottomSection, and the map as content. innerPadding is deliberately not applied to the map. The composable already receives onNavigationClick, but nothing on screen triggers it, so there is no close affordance. I'll fill the Scaffold's topBar slot with the shared Toolbar from ui.component and pass onNavigationClick as its iconRes. That reuses the app's existing close bar instead of a hand-rolled icon button overlaid on the map. The parameter name looks odd for a callback, and I still need to check Toolbar's signature. Since the map ignores innerPadding, the toolbar will sit over the top of the map, which is acceptable. The KDoc should now mention the top close bar.

An instrumented test in FavoritePlacesJobTest should add "Rathaus" through search, confirm the route is favorite/set/name, and click the clickable node whose descendant has content description "Close". It should then wait for the route favorite/set/place and assert that no stored place named "Rathaus" exists.